The DNS server list on ModeInfo is named "ndsaddrs", with the accessors getNdsaddrs and setNdsaddrs. The typo makes it easy to misread or look for under the wrong name. Rename the field and its accessors so they say "dns", and keep DNS display and parsing working as they do now.

ModeInfo keeps the DNS servers the router reports in an ArrayList<String> called ndsaddrs. The constructor sets it to an empty list, and getNdsaddrs and setNdsaddrs expose it. The letters are simply transposed. The data really is the dnsaddrs list from the JSON response, since HttpUtil fills it from resultDnsaddrsList. I want the field to be dnsaddrs and the accessors to be getDnsaddrs and setDnsaddrs, in the same getter/setter style as the other fields. I won't keep the old names as deprecated aliases. The list is only filled in HttpUtil and read in the router status and WAN settings screens, so changing those callers directly is cleaner.

Behaviour has to stay exactly the same. The list still starts empty, and callers still guard with size()>=1 before get(0), so an empty list shows an empty string. The callers I know of are HttpUtil's parse loop and the DNS text views in RouterStateActivity and WanSettingActivity. I'll search the project for any other uses of the old names. The compiler catches any I miss. A test only needs to check that a list passed to setDnsaddrs comes back from getDnsaddrs, and that the default is empty.